The home page is hard to read and fragile because it listens for a gift-activity change through an event class called `Placeholder`, and it registers list binders under opaque ids such as `typeIdB` and `getTypeK()`/`getTypeL()`. The event and the space, gift-activity and title rows should carry names that say what they are. Subscriptions and rendering must stay exactly as they are today.

Right now HomePageFragment subscribes `onGiftActivityEvent` to a class named `Placeholder`, and HomePageViewModel's GiftActivityBannerCallback posts that same class whenever the shared GiftActivityHolder changes. CommonGiftPanelView listens for it too, and it also takes wallet updates through a class called `Stub`. None of these names says what the event means. The binder registrations mix styles as well: one uses the static `ItemTypes.typeIdB`, two go through `ItemTypes.INSTANCE.getTypeK()` and `getTypeL()`, and `typeHomeEntrance` is already a readable name. I'm giving the gift-activity event a real name, GiftActivityEvent, and switching every poster and subscriber in the same step. EventBus delivers an event only to subscribers whose parameter class is the posted event's class or one of its supertypes, so if one side moves and the other doesn't, the refresh quietly stops happening and nothing fails at compile time.

For the item types I'm adding readable constants to ItemTypes that alias the existing ids (typeSpace = typeIdB, typeGiftActivity = typeIdK, typeTitle = typeIdL). I'm not renumbering them, so every entity that reports these types still matches its binder. I still need to check that `getTypeK()`/`getTypeL()` return the same values as typeIdK/typeIdL. A test should post the new event and confirm that both the home page and the gift panel refresh, and it should confirm that the space, gift-activity and title rows still bind to the same ids.